Subscribing to or unsubscribing from the admin notification channel does not reliably stick: the stored subscription set sometimes keeps its old contents after the app restarts. The saved set should always match the latest subscribe or unsubscribe so admins get the right push notifications.

In both the subscribe and unsubscribe paths, gymIdSet probably comes from getStringSet on SharedPreferences, with a fresh empty HashSet used only when that returns null. When adminNotificationChannel is non-empty and not "Null", the code adds or removes it on that same set and writes it back with putStringSet under GymConstants.adminNotificationChannel plus SHARED_PREFS_KEY_SUBSCRIPTION_SET. Android forbids changing the instance getStringSet returns, and putting back the same instance can be treated as no change, so the update may never reach disk.

The fix is to copy gymIdSet into a new HashSet inside the guarded block, just before the add or remove, in both places. Copying there rather than at the read leaves the null fallback as it is. A test should subscribe, reload the preferences from disk, and check the channel is there, then unsubscribe and check it is gone.